The popup menu and the other view components refer to shared fonts, the padded row height, the sound flag and the solid-colour image helper by names that say little about what they hold or do. The sound flag's name in particular seems to say the opposite of what the sound badge suggests. This makes layout and hit-testing code hard to read and easy to misuse. The shared names should be descriptive and used the same way in every component, with no change to what is drawn or where taps register.

Today PopupMenu starts with Fonts.mediumFont. It builds its row backgrounds with createImageByColor, passing the colours 0x8FFFFFFF and 0x8FFF4500 at the font height. It places the menu button at 6 + Fonts.fontHeightPad, and isOverArrowDown tests y against that same offset plus 16. The button and the sound badge are drawn when SoundPlayer.enabled is true, and the badge again depends on that flag. Drawing a badge when sound is "enabled" reads oddly. I believe the flag actually marks the muted state, so the name misleads. The other font names (mediumFont, baseFont, largeFont) and fontHeightPad also hide what they are: a plain font, a list font, the height of one padded row.

I want to rename the shared symbols, not invert the flag's value, because inverting would touch SoundPlayer's own logic and every place that sets it, with a real chance of flipping behaviour. A rename keeps every condition exactly as it is. The flag becomes muted, and the badge logic reads correctly without any change in meaning. The same goes for the font constants, which become upper-case constant names (PLAIN_FONT, LARGE_PLAIN_FONT, HEADER_FONT and so on), for ROW_HEIGHT, and for createSolidImage.

Since these are shared symbols, every user has to move together. That includes MemoryIndicator's clip, repaint and contains bounds, DistanceInfoOverlay's font and repaint region, and PointerOverlay's needle pivot. MapScreen is not part of the same rename sweep. I still need to check that no caller is left on an old name. A test should pin the arithmetic: isOverArrowDown accepts y from 6 + row height up to, but not including, 16 more; the icon and badge show under the same conditions as before; and the popup row images keep the same colours and height.